The order item loader has accumulated many duplicate entry points: several overloads all named `load`, plus aliases such as `queryProducts`, `loadReviews`, `queryOrder`, `dealOrder`, `loadBankInfos`, `sendSmsCode`, `query`, `cancelLike` and `loadMore`, each just forwarding to another method. Callers use whichever name they find, so the same operation is reached through different names and it is hard to tell what a call does. `setProductsOffline` also takes an `online` flag, so its name is misleading. Each operation should have one clearly named method, all callers should use it, and behaviour must not change.

Right now `OrderItemLoader` exposes most operations twice or more. The nine-argument `load` builds and runs `LoadOrderProducts`, and `loadProducts`, `queryProducts` and `loadShopProducts` all forward to it. `load(targetId, productId, pinned, callback)` forwards to `setProductTop`. `loadLikeStates` and `syncLikeStatus` forward to `loadItemStates`, which starts `LoadOrderStatuses`. The review overloads `loadReviews`, `queryOrder` and a `load` variant all go to `loadProductReviews`. The one-line forwarders `dealOrder`, `loadBankInfos`, `loadCommentStates`, `cancelLike`, `loadMore`, `sendSmsCode` and `query` follow the same pattern. In two places the forwarding points from the clearer name to the worse one: `deleteItem` calls `changeOrderItem`, and `setProductsStatus` calls `setProductsOffline`.

The cause is plain accumulation. Callers across the app picked different names, so the overloaded `load` now has five unrelated signatures: products, pinning, item lists, a single item, and reviews. A reader of `loader.load(activity.itemId, activity.productId, false, ...)` cannot see that it unpins a product without checking the overload. The name `setProductsOffline` with an `online` parameter says the opposite of what a `true` argument means.

I will keep one name per operation, chosen to say what it does. Where a real body sits behind a poorer name, I move the body into the better name rather than keep the alias. `loadProducts` gets the `LoadOrderProducts` construction. `loadLikeStates` gets the `LoadOrderStatuses` call. `deleteItem` gets the `removeItem` query. `setProductsStatus` gets the `BatchOnlineProducts` call. Then every forwarder goes. `loadShopProducts` stays but points at `loadProducts`, since it is a separate public name that may still have callers. The other direction, keeping the short names and deleting the descriptive ones, would leave the overloaded `load` in place, which is the main source of confusion. Marking the aliases deprecated would leave the duplication in place for no clear gain inside one app.

Every call site that used a removed name has to move. `ShopProductListActivity` and `OrderOperationView` switch from `load` to `loadProducts`. `TopClickListener` and `UntopClickListener` switch to `setProductTop`. The review screens and listeners switch from `loadReviews` or `queryOrder` to `loadProductReviews`. `DealOrderClickListener` moves to `confirm`, `ShopAccountCardBindActivity` to `loadBankList`, and `OrderListPreviewActivity` to `deleteItem`. The two undercarriage listeners move from `setProductsOffline` to `setProductsStatus`. Every argument stays exactly as it was, including literal filters and boolean flags. Callers of `syncLikeStatus`, `loadItemStates`, `loadCommentStates`, `cancelLike`, `loadMore`, `sendSmsCode`, `query` and the remaining `load` overloads still need a search across the project.

The edge case worth care is overload resolution. Because several removed methods shared the name `load`, a caller I miss will not silently bind to another overload. The argument lists differ in count or in the types of the later parameters, so the compiler will reject it instead. That makes the build a reliable check. Callers reached only through reflection would not be caught that way, and probably none exist, but a quick search is cheap. Another point is that `loadShopProducts` previously reached `LoadOrderProducts` through the removed `load`. After the move it must still pass all nine parameters in the same order.

A test should pin down that behaviour is unchanged. Each kept method must still start the same task with the same arguments. `loadProducts` and `loadShopProducts` must build `LoadOrderProducts` with identical refresh, clear and sort values. `setProductsStatus` must pass its `online` flag straight to `BatchOnlineProducts`. `deleteItem` must call `removeItem` with the given id and reason. `loadLikeStates` must run `LoadOrderStatuses` for the given ids. Beyond that, a clean compile of the whole project is the main guard that no caller still uses a removed name.